Parsing certain query strings in MarketingUtil throws runtime exceptions instead of degrading gracefully. One case is an empty name/value segment, for example from consecutive separators. The other is a DM_RefUrl section that lacks its end token or an equals sign. Malformed or truncated marketing URLs should parse without crashing, keeping whatever name and value can be recovered.

The parameter loop splits each query segment on NAME_VALUE_EQUALS and calls nextToken() right away. A tokenizer over an empty segment, or one made only of the delimiter, has no tokens, so that call throws before the existing null check on parmName can ever help. If I return null when hasMoreTokens() is false, the existing null check skips the segment, and I don't need a new branch.

The referral-URL extraction has two more unguarded indexes. When dm_RefUrlEndToken is missing, indexOf returns -1 and substring fails. The sensible reading is that the referral URL runs to the end of the query string, so I clamp to queryString.length(). When the extracted referralURL has no equals sign, I treat the whole string as the name and use EMPTY_STRING as the value, rather than throwing. The DM_RefUrl check that follows then decides whether the fragment is used. Tests should cover "a=1&&b=2", a query ending mid-DM_RefUrl with no end token, and a DM_RefUrl fragment that has no equals sign.